The launch sequence that gets a fresh install to the login screen is private to the app start test: launch, wait out the splash, back out of the guide, wait for login. Other UI tests need that same start and shouldn't copy it. It should be reusable by any test.

Right now AppStartTest's private startToLogin builds an AppDriver itself. It calls launch, runs while SplashActivity is showing for up to 8000 ms, presses back to finish the guide, then runs until LoginActivity for up to 8000 ms. That is exactly the prefix any other screen test needs, for example a test that logs in as the merchant first. So the sequence belongs on AppDriver, where the launch, run and back primitives already live. It should return the driver so callers can keep chaining. I'm putting it on the driver as a method rather than in a shared test base class because tests already hold an AppDriver. A login helper can then build on it too.

In the test, the private helper shrinks to a one-line delegation. I keep the existing comment about the guide being finished by back. The SplashActivity import goes, since the test no longer names it. The timeouts and step order stay identical, so the start test should pass unchanged and still pin down that a fresh install lands on LoginActivity.